Consolidate how composables read the app theme. Screens reach typography and colors through several parallel local holders, each with its own key type and value type. In this file that means TypographyLocals.typography cast to TypeScale with TextAppearance styles, and ColorSchemeLocals.colorScheme cast to ColorPalette. Other screens use further names for the same things. This makes the code hard to follow and easy to mis-cast. Every read of typography and colors should go through one shared set of locals and one typography type, one colors type and one text-style type. Rendering must stay exactly the same.

In the debt card content, every theme read goes through one of two holders. For typography it consumes TypographyLocals.typography, a LocalKey. It casts the result to TypeScale and picks titleStyle or displayStyle as a TextAppearance. For colors it consumes ColorSchemeLocals.colorScheme, also a LocalKey, and casts to ColorPalette to get mutedText or mutedSurface. The styles are then adjusted with TextAppearance.copyOf: the safe-per-day label, the deficit line, the amount, and the entity name. The adjustments are a bold weight, plus in some cases the error or tint color.

The problem is not a rendering bug. The same theme concepts exist under several names across the project. The onboarding screens already cast to AppTypography, AppColors and TextStyleSpec, yet they read through TypographyLocals.typography and AppColorsLocal.colors. The commitment form uses TypeScaleLocals.CURRENT with TypeScale. The message form uses LocalTypography.current, LocalColors.current and a Typography/TextStyle pair. So the value types differ from screen to screen for what is one theme. I want one CompositionLocal class that exposes typography, colors and softKeyboard as static members. Then everything casts to AppTypography and AppColors, and styles are TextStyleSpec.

I could keep each screen's own holder and only rename the value types. That would leave several keys for one theme value and would not fix the real confusion. I could also add accessor helpers that hide the consume-and-cast. But the cast pattern is the same everywhere and other files are converting in the same style, so a mechanical swap keeps this file consistent with them. The call sites keep their shape: the same composer.consume call, the same field names (titleStyle, displayStyle, mutedText, mutedSurface), and the same copyOf arguments and bitmasks (16777211 and 16777210). Only the key and the type names change.

The main risk is a field name mismatch. The merged AppTypography must expose titleStyle and displayStyle, and AppColors must expose mutedText and mutedSurface, with the same meanings as before. I still need to check those declarations. TextStyleSpec.copyOf also needs to take the same argument order as TextAppearance.copyOf, because the positional longs and the mask encode which fields are overridden. A reordered signature would compile and silently change the colors. The local variable localContent is reused later in the same method for the deficit line and the amount, so its declared type has to change with it. The same applies to fontFamily, which is FontWeightValue and stays as it is.

Beyond this file, every other consumer of the old holders must move over. That includes the onboarding screens, the commitment form, ScreenContent, FormContentLambda and whatever else references TypeScale, ColorPalette, TextAppearance or the old locals. The provider that installs the theme must supply values under the new keys. If a key is provided under one object and consumed under another, it falls back to its default and the UI silently loses its theme. Once nothing references the old holders, they can be deleted.

Tests should pin down that the debt card looks the same. The safe label stays bold title style. The deficit line stays bold title style in the error color. The amount stays bold display style in the tint. The notes stay 12sp muted text. The days-left badge background stays the muted surface at 0.6 alpha. A screenshot or semantics test under a custom theme provider would also confirm that the new locals are actually provided, and not falling back to defaults.